The high-score code in EnIyiler, and the code around it, has needless clutter. There are throwaway temporaries used only once, a boxed Boolean where a primitive is enough, redundant casts and wrappers, and calls routed through the static activity instance from inside that same activity. The code should be tidied for readability, and the game's behaviour must not change.

In EnIyiler, the reading path builds an InputStreamReader in a local named tmp just to wrap it in a BufferedReader. OzetYazi copies list.get(i) into ei before calling OzetYazi on it. The comparator stores compareTo's result in tut and then returns it. EnIyiMi declares ekle as a boxed Boolean, which only adds autoboxing to a plain flag. I mean to inline these values directly and make ekle a primitive boolean. The exception handling, the order of reads, and the comparison semantics stay as they are. The try/catch in OzetYazi still turns a bad index into an empty string.

The same cleanup reaches further. EnIyi.Kiyasla can use Integer.compare, and its OzetYazi has a doubled String.valueOf to drop. The findViewById casts in the dialogs are probably unnecessary with the generic return type, though I should check that the compile SDK supports that. Inside DortIslemAct, calls through dortIslemAct should become plain member calls. This assumes that static field always refers to the current instance, so I should confirm that. Tests should pin down that score ordering is unchanged and that summary strings still look like "score(name)".